The Java helper lambdas that drive auto-resume after a connectivity drop should work against ReloadSession. Today they cannot read the session's resume flag, capabilities, dispatcher or scope as plain fields, so the resume path cannot be built on it.

As Kotlin properties, ReloadSession's constructor values and the mutable resumeRequested compile to private backing fields behind getters and setters. ReloadStateLambda and ResumeOnEnabledLambda, now typed against ReloadSession, use direct field syntax such as resumeRequested, deviceCapabilities, defaultDispatcher and scope. That cannot compile against private fields. I could rewrite the Java to call getters, but the dense expression in ReloadStateLambda is easier to keep as is. Exposing the Kotlin members as public fields fixes every Java reader at once, and the Kotlin side keeps working unchanged.

Because resumeRequested becomes a bare field, it loses its accessor methods. Any Java caller still using the old getter or setter names, including ones for playerHolder, would break, so that still needs a look. A test should check that an idle Active state with a pending resume request takes the capability-driven resume path. Every other state should come back wrapped in a DispatchingFlow.